A StrokeStyle that is a single number, such as "10", does not draw as a dash the way the line style panel reads it (10 on, 10 off). Instead it is taken as a stroke type. Cells should render single-number styles as dashes so the saved style matches what the panel shows; "0" stays solid.

Today `applyStroke` treats `lineStyle` as a dash list only when it contains a comma at a position after the start. Any other plain number goes on to `DocGraphics.createStroke` as a stroke type. So "10" is read differently from how LineStylePanel reads it. I will widen the dash branch so it also runs when `NumberUtil.parseDouble(lineStyle, 0)` is greater than zero. Splitting on "," then gives a one-element dash array. I expect a one-element dash to alternate n on and n off, so no special case is needed. Zero, negative or unparseable text still goes to `createStroke`. I probably still need to check that type 0 there gives a solid line, as the doc comment will promise. The "~" path style and the text-stroke forms are tested first, so they are untouched.

The doc comment needs rewording to state the LineStylePanel reading. A test should paint a 100-wide cell with strokeStyle "10" and a colour. It should then check the top edge: ink at x=5, transparent at x=15, ink again at x=25.